The permission-check lambda calls a Compose helper object that lives under an unrelated third-party image-library package and has unreadable member names. The check that all pending permissions are granted cannot be read or maintained. The helpers should sit under the app's own package with descriptive names.

Right now, case 0 of PermissionsGrantedLambda.invoke calls u52a_2.ޓ on each pending permission's status. It returns true when every status passes, or when owner.derivedState.value is empty. Nothing about that call says it is a grant check, and the import points at com.bumptech.glide, which has nothing to do with permissions. The helper object is being moved into app.compose2 as ComposeHelpers, and its members are getting meaningful names. So this file needs its import repointed and its call changed to ComposeHelpers.isGranted. I'll keep the call going through the helper instead of inlining a comparison against Granted.INSTANCE the way case 1 does. The helper might treat statuses differently from plain equality, and that still needs a check.

Other callers need the same treatment. MediaPickerSupport's grid and permission-effect calls, and the ClipContentLambda and BoxContentLambda calls, all move to the new names, while its single-element list calls become plain listOf. Any remaining references to the old object probably need a search too. A test should confirm that case 0 returns the same results for all-granted, partly denied and empty-derived-state inputs as it did before.